The calendar record screen talks to its libraries through short, unclear names. The list adapter and list types, the scheduler and observer calls in the day-record query, and the calendar listener interfaces and their callbacks all have names like these. It is hard to tell which callback handles a date selection and which handles a month change, and a comment has to explain what one of them does. The screen should be written against the libraries' own named classes and methods. Its behaviour must stay exactly the same, including the one-based to zero-based month handling.

Right now the activity implements two calendar listener interfaces, CalendarView.j_2 and CalendarView.m_2, and overrides g, d and f. Judging by the bodies, g takes a calendar object and does nothing, d takes a calendar and an isClick flag and loads that day's records, and f takes a year and a month and updates the title. The list is an h_2 adapter with three types registered through x and bound to an f_2 list through z. loadDayRecords builds a query chain with W, L and a, and passes an anonymous ka.h_2 observer whose onSubscribe takes an na.c_2. The arrows call p and n, the extra button calls m(true), and the date picker calls l. None of these names says what it does, so every reader has to work out the behaviour from context.

The fix is to use the libraries' real, descriptive names throughout. The list becomes MultiTypeAdapter and Items, set up with register and setItems. The query chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.Observer and a Disposable. The calendar side becomes OnCalendarSelectListener and OnMonthChangeListener, with onCalendarOutOfRange, onCalendarSelect and onMonthChange overridden. The navigation calls become scrollToPre, scrollToNext, scrollToCurrent and scrollToCalendar, and the calendar accessors become getYear, getMonth and getDay. I could instead wrap the unclear names in small helpers or add explanatory comments, but that keeps the real dependency hidden behind an extra layer. Calling the named API directly is simpler and matches how the library documentation reads.

I'll write the Rx types and the calendar class fully qualified, for example com.haibin.calendarview.Calendar. A bare Calendar could be confused with java.util.Calendar, and qualifying them keeps the import block down to the two MultiType imports that replace the old wb ones.

The main thing to guard is the month arithmetic, because the mapping must be one-to-one. The select callback passes getMonth() - 1 to loadDayRecords, just as it now passes g() - 1. onMonthChange stores month - 1 in selectedMonth but shows the raw month in the title. The reload after initListener does the same subtraction on getSelectedCalendar(). The date picker passes its month straight to scrollToCalendar with day 1 and both flags true, as it does now, and I'm not changing that. Setup order also matters. The types are registered before dataList is created and bound, and dataList must be bound before the first load, because loadDayRecords changes that same list in place. The existing comments say this, and I'll keep them.

Other changes follow from this. The comment in onMonthChange refers to f() by name, so it should say onMonthChange() instead. The other comments stay accurate, including the one listing the three registered classes. The MoneyRecordAdapter, DayHeaderProvider and DayTotalProvider types are used unchanged, but they probably need a look in case they extend the old unclear base type. Any other screen that uses the same calendar or list types likely has the same problem, and that still needs checking.

A test should confirm that picking a day loads records for that year, the zero-based month and that day, and that a month change sets selectedYear, sets selectedMonth to month minus one and shows the one-based month in the title. It should also check that the arrows and the current-day button move the calendar the expected way, and that the list still shows headers, totals and records in order after a load.